The user-listing paging source no longer builds against the current request and use-case APIs. It uses request field names that no longer match, calls the use case the old way, and does not provide the refresh key that PagingSource expects. The module should compile again, and a refresh should reload near where the user was reading rather than jumping away.

NewUserPagingSource builds a NewXfeUserListingRequest with perPage and labelKey and calls useCase.getNewUserListing. The view model now builds that request with page, limit and campaign_key, and invokes the use case directly with request and endpoint. So the source's current fields and call probably no longer exist, and it should follow the same shape. I map params.loadSize to limit, labelKey to campaign_key, and call useCase(requestBody, gridName). The view model's getCampaignFlow now returns Flow<PagingData<User>>, which only holds if this source compiles as a PagingSource<Int, User>.

I also need getRefreshKey. I take state.anchorPosition, find the closest page, and return prevKey plus one, or nextKey minus one when there is no previous key, as on the first page. If there is no anchor or no nearby page, it returns null, and load probably falls back to its start page. Note that the view model comment says a rebuilt source restarts from the same target page; with an anchor, refresh now resumes near the anchor instead. Tests should cover an anchor in a middle page, one in the first page, and a null anchor, and check that limit and campaign_key come from loadSize and labelKey.